Function permission checks across the app pass raw numeric IDs such as 186 straight to `UserInfoUtil.isHaveFunction`. Readers can't tell what 186 means, and copies can drift. Each check should state which permission it means, such as the international-version one, while behaving exactly as it does today.

In `FiltrateGroupingSupplierActivity.isNotIntelJXB()`, the check is `UserInfoUtil.isHaveFunction(186)` together with `!UserInfoUtil.isJXB()` and the enter flag being `EXTRA_CHOOSE_SUPPLIER_FLAG`. The number 186 carries no meaning at the call site. A comment in `ProductActivity` tags the same check as "international version". The same literal also shows up in adapters, presenters and popups, and 591, 170 and 182 appear elsewhere. I'm moving these into named fields on the shared `Constant` class. This one gets `INTERNATIONAL_PERMISSION`, and I add the `com.velvilin.jxbfield.constants.Constant` import. A private constant per file would only repeat the number in many places, so one shared definition is better.

This has to be a pure rename. The constant must equal 186, and the rest of the condition stays untouched. Other files need the same swap, and comments that still say "function 186" can stay, since they remain true. A useful test checks that `Constant.INTERNATIONAL_PERMISSION == 186`. It should also check that `isNotIntelJXB()` returns the same result as before for each combination of permission, JXB status and enter flag.